The component stack interface promises things its implementations can't honestly keep. Its main view is declared always present even though there may be none yet. It exposes an `id` that callers probably don't need. It accepts a null screen id on lookup. It can't be indexed with brackets. I want the contract to match real use so the Kotlin callers and implementers can be written idiomatically.

Today `IReactComponentStack` declares `mainView` as a non-null `var View`, so any implementer has to invent a value or rely on lateinit before a view exists. It also requires a `val id: String`. `find` takes a `String?`, which invites callers to pass a null id and forces implementers to handle a case that means nothing. `get(index)` is a plain method, so Kotlin callers can't write `stack[i]`. The neighbouring root views are already moving from Java-style getters to Kotlin properties, and this interface should follow.

My plan is to make `mainView` nullable, drop `id`, make the `find` parameter non-null and mark `get` as `operator`. Every implementation, probably `ReactComponentStack` above all, needs its overrides adjusted. Anything that still sets an id needs a look to confirm nobody reads it through the interface. Callers that read `mainView` now have to handle null, and callers of `find` holding a nullable id must check it first. Tests should confirm that `find` on an unknown id and `get` on a bad index behave as each implementation intends. They should also cover access to `mainView` before a view is attached.